On the share detail screen, a list request that fails leaves the screen stuck. Once any request errors, load-more, refresh and channel switching stop working until the screen is reopened. A failed load-more also skips its page, because the page counter was already advanced. A failure should leave the list usable again, so that later requests go through and the failed page can be retried.

Right now mCurrentState goes back to LOADSTATE.NONE only in the success callback that follows the mAdapter.loadMoreComplete() handling. Load-more, initial loading and the channel trigger each start only from NONE, so a request that errors leaves the state at LOADING or MORE. Every later trigger is then ignored. The load-more path also does page++ before calling initData() and never undoes it, so after a failure the next attempt would ask for the page after the one that failed.

I am adding a failure callback, dirDetailFailed, to the view contract, and the presenter will probably need to call it on error. I will check each presenter's error path. If the state is MORE, the callback decrements page and calls mAdapter.loadMoreFail() so the footer offers a retry. In every case it resets the state to NONE. I am also copying the mChannelChanged handling from the success path, so a channel picked while the failed request was running still starts a fresh page-1 load. Otherwise that pick would be lost. The same pattern goes into the sibling screens.

A test should cover two cases. After a failed load-more, page is back to its earlier value and load-more can fire again. After a failure with a pending channel change, a page-1 load starts.